On the tag page, a long press on the top area starts an activity, but the tap action also fires afterwards. The topic introduction in the web view can also show broken text for non-ASCII or specially formatted HTML. Both should behave correctly.

The long-press listener on the top area builds an intent, calls activityContext.startActivity, and then returns false. Returning false leaves the event unconsumed, so the click listener fires as well and the user gets two actions from one gesture. Returning true marks the long press as handled, which is the usual Android contract when a long press has its own meaning. I'll update the comment so it no longer describes the old behaviour.

The introduction is loaded with webview.loadData, passing the charset inside the MIME string and no encoding. loadData treats its content as URL-encoded or base64, so characters such as '#' or '%' in the HTML, and probably multibyte text, can come out wrong. Switching to loadDataWithBaseURL with a null base URL and separate "text/html" and "UTF-8" arguments takes the HTML as-is. The "" + prefix stays, so a null introduction still renders as the text "null". A manual check should confirm a long press no longer triggers the click, and that an introduction with Chinese text and '%' or '#' renders intact.